Three Robolectric test classes each keep their own private copies of the same small UI-driving helpers. These are waiting on the main looper until a condition holds, reading a text view, finding or checking visible text, and sending a chat message through the input dialog. The copies can drift apart, and every fix has to be made three times. I want one shared set of helpers that all the room tests use.

LiveRoomScreenTest already has await, text, shows, find and say. await idles the main looper until the supplier holds, gives up after 20 seconds, and asserts "timed out". LiveRoomJobsTest duplicates await, text, shows and find. GroupClassRoomTest duplicates await and shows, plus say and its inputDialog lookup. Their copies of shows are a separate recursive walk. The one in LiveRoomScreenTest delegates to find, so they behave the same. The simplest fix is to make those helpers in LiveRoomScreenTest public static, static-import them in the other two tests, and delete the copies along with the imports that become unused. A separate utility class would be tidier, but it means moving code, and the screen test already is the reference.

GroupClassRoomTest is in com.baijiayun.groupclassui, so it depends on LiveRoomScreenTest across packages. Both test classes probably need to be compiled in the same test source set, and that still needs a look. say uses R.id.send_message_btn and the dialog ids from LiveRoomScreenTest's R. The group class copy used those same id names, but I should confirm the ids resolve in that module. inputDialog can stay private, because only say calls it. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave like the copies did.